Several instrumentation tests build the same saved 1:1 chat room with a peer. Each one repeats a new managed context, a native-type room from the factory and a save. The YouKu share test is one of them. The copies can drift apart from the way the chat list stores rooms, and they clutter the tests with database plumbing. The tests should get a saved 1:1 room in one line, and the setup should be kept in one place.

Right now searchedVideoIsSentWithTheLocation in YouKuShareTest builds its room by hand. It makes a ManagedObjectContext and calls ElvavoChatRoomFactory.getOneToOneChatRoom with the peer's bare JID, ElvavoChatType.NATIVE, that context and the connection from ApplicationClass. Then it saves the context. The same four lines live in YoutubeShareTest and RebootTest, and also in MainTestSupport.openChatRoom. MainTestSupport is the natural home for this, so I'll pull that body out into a static helper there, oneToOneRoom(peer), which saves and returns the room. openChatRoom then calls it as well. I'm not pushing the tests onto openChatRoom, because these tests start main with a plain mainIntent and only need the room object, not a room opened from the chat list.

In this file the call site becomes a single line, and the imports for ElvavoChatRoomFactory, ElvavoChatType, ManagedObjectContext and ApplicationClass are no longer used here, so they go. ElvavoChatRoom stays imported. The room's behaviour is unchanged: same type, same connection, and still saved before main starts. The test's assertions should keep passing as before. That is the check that the helper saves exactly what the inline code saved.